The health record date field goes through a project-local `text.StringUtil` helper to check for "年" or "-" and to split on "-". Other listeners in the app are moving off their local string and coroutine helpers as well. These calls should use the standard Kotlin text functions directly, so the project stops depending on a duplicate, unclear helper. Date parsing must behave exactly as it does now.

Right now `HealthRecordClickListener` parses the typed date in one of two ways. If `StringUtil.contains(input, "年", ...)` is true, it matches the regex `(\d+)年(\d+)月(\d+)日` and takes the first match. Otherwise, if the text contains "-", it splits on "-" and builds the Triple only when there are exactly three parts. Any other result leaves `result` null, and the picker falls back to today. The helper calls carry extra trailing ints (`2`, and `6` on split) that look like default-argument masks. The wrappers add no behaviour of their own, so I'll call `StringsKt.contains` and `StringsKt.split` directly. I'll keep ignoreCase false and limit 0, and drop the trailing ints.

What I must preserve: case-sensitive matching and an unlimited split, so that "2024-1-2-3" still yields four parts and falls back. The `text.MatchResultImpl` import stays. The other listeners are getting the same swap, and any remaining users of `text.StringUtil` still need a look before that class can go. A test should cover "2024年3月5日", "2024-3-5", "2024-3" and a four-part string, and confirm each gives the same Triple, or null, as today.